There is currently no way to ask whether a URL points at one of the app's own configured module hosts for the active run environment. Pages loaded in web views need that answer, so our own domains can be treated differently from third-party pages.

The host manager already keeps a `hostMap` keyed by module and can resolve each module's host for the current environment through `getOriginalHost`. That value is probably a full base address rather than a bare host name, so I parse it with `Uri` and take its host. I do the same with the incoming URL, then compare the two case-insensitively. I return true on the first module that matches. I avoid `startsWith` or `contains` checks on the raw strings. Those would accept a look-alike domain that merely begins with one of ours, and they would fail when only the scheme or path differs.

Edge cases include URLs with no host, such as `javascript:` or malformed strings, where `getHost` gives null. Modules whose configured host is empty are skipped. Port and subdomains are deliberately not matched. How a null `url` argument behaves in `Uri.parse` still needs a look. Web fragment callers probably adopt this check, and that code still needs a look. A test should pin down that an exact host match with a different path or letter case returns true, and that a suffix look-alike, an unrelated host, or a host-less URL returns false.